Zeroconf discovery can leak or restart when start and stop are called close together. Starting twice before the first background setup finishes can create two mDNS instances. Stopping while setup is still running does not cancel it, so discovery comes back to life afterward. Starting discovery should be idempotent, and a stop issued during setup should win. A late-finishing setup must not leave a running instance behind.

Today `startDiscovery` only checks `jmdns != null` before starting a thread that calls `JmDNS.create(localAddress())`, builds the service listener, and then publishes both fields under the object lock. Because `jmdns` stays null until that thread finishes, a second call in that window starts another thread, and both end up creating a JmDNS. The one published first gets overwritten, and its listener is never removed. The stop path takes `jmdns` and `serviceListener` under the lock, nulls them, and returns if `dns` was null. A stop that arrives mid-setup therefore does nothing, and the thread later installs a live instance anyway.

I want a pending flag so repeated starts are ignored while setup runs. I also want a generation counter that each start captures and each stop bumps. When the thread finishes creating the instance, it checks its generation under the lock and publishes only if it still matches. Otherwise it closes the new `dns` and returns without adding the listener. I prefer this to a plain cancelled boolean, because a stop followed quickly by a new start would otherwise let the old thread see a fresh, uncancelled state and publish a stale instance. On an `IOException`, the thread clears the pending flag only if its generation is still current, so an older failure cannot reset the flag for a newer start. Tests should pin down four things. Two rapid starts create one instance. A stop during setup leaves nothing registered and the instance closed. Stop then start yields exactly one live instance. A failed create still allows a later start.